Stored and uploaded analytics events carry enum constant names such as "STORY_PAGE_START" and "WIDGET_CLICK" as their event_action and similar fields. The backend expects the human-readable values ("Story Page Start", "Widget Click", "Row"). Events should be serialized with those display values so the analytics pipeline receives correct, consistent names.

Right now Gson serializes the analytics enums like EventActionName, EventCategoryType and ContentType by their constant names. Each enum already holds the intended string in its value property through ValueProvider, but Gson ignores that property. So the request JSON in analytics_track, and the payload the sync job sends, carry "STORY_START" and not "Story Start". The simplest fix is a @SerializedName on every constant that matches its value. I prefer that to a custom TypeAdapter, which would need registering wherever a Gson instance is built and could miss one. The catch is that each annotation repeats the value string, so the two must stay in sync. WidgetType probably needs the same treatment, since the widget click check now expects "Row".

The tests have to change with this. EventTablesSyncTest should expect "Story Page Start", both in the stored row and in the event_action received by EventAuditRoutes after sync. StoryEventBuilderTest and MomentsWidgetsTest change the same way. The StartApp helper's regex only matches \w+, so it has to accept values with spaces.